Three behaviours of the ringtone screen need tests that pin them down. Rescan from the menu should show the scan-timeout toast when no media scanner answers. Apps may no longer send the media-mounted broadcast, so the scan now goes through a scanner connection, and "no scanner" has to mean that connection cannot be served. A preview that is moved from one row to another should leave the new row checked. A player that has been released should ignore later start and seek calls and report that it is not playing, rather than touching a dead player.

Today rescanWithoutScannerTimesOut simulates a missing scanner by walking the application's registered receivers and unregistering every MediaScanner stub before starting the activity. That matched the old doScanner, which sent ACTION_MEDIA_MOUNTED with a file URI. doScanner now builds a MediaScannerConnection, calls scanFile once it is connected, and clears isClickScan there. Taking the broadcast stub away no longer stops a scan. The test has to cut off what the connection reaches instead. My plan is to register a null provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. That probably leaves the scan unable to start, so isClickScan stays set and the 10,000 ms timer posts SCAN_TIMEOUT. I do this after start(), because the audio list probably needs the media provider while the screen loads. The existing 15000 ms waitFor still covers the timer. The MediaScanner and ShadowApplication imports go, and MediaStore and ShadowContentResolver come in.

For the player, releasePlayer used to release mMediaPlayer but keep the reference. Later calls therefore reached a released player, and the getters caught IllegalStateException. Now the reference is nulled. aReleasedPlayerIgnoresStartAndSeek should init the service on the walk file, release it, then call startPlayer and seekTo(1000). It asserts that getIsPlaying is false. I still need to check that startPlayer and seekTo guard against a null player, otherwise this test throws instead of passing.

previewMovedToAnotherRowStaysOnThatRow clicks the play button on row 0 and then on row 2. It sleeps briefly, settles the looper, and asserts that row 2's button is still checked. The risk is that something left over from the first preview, such as a late callback or a reset from releasing the earlier player, unchecks the row the user just chose. The short sleep gives that a chance to happen before the check.

The other changes in this round also touch the file stream, which is now closed after prepare. Receivers are registered only on the first resume, and the download screen's listener cleanup gets its own tests elsewhere. Nothing in this test class depends on those, beyond the player still playing once its stream has been closed after prepare.